The article list crashes when an article has only one or two thumbnails. Any non-empty thumb list currently gets the three-image layout, and that layout reads three entries, so the list breaks while scrolling. Articles with fewer than three images should fall back to another layout so the feed keeps working.

In ArticleAdapter, getItemViewType returns 3 whenever getThumbList() is non-null and its size is greater than 0. The view-type-3 binding then calls get(0), get(1) and get(2) on the thumb list. A comment there already says it needs at least three entries, but the type check does not enforce that. A list of one or two thumbnails therefore ends in an IndexOutOfBoundsException during binding. I could guard each get call in the binder, but then type 3 would show blank image slots. It is cleaner to have the type decision match what the binder needs, so I'm raising the threshold to size() >= 3.

Lists with one or two entries then go through the existing checks. They become type 2 if getType() is "2", and otherwise fall through to the text layout. That is acceptable, though it means those images are not shown. Both comments describing the branch need updating to match. Tests should cover thumb lists of sizes 0, 1, 2 and 3, with and without type "2", and check the returned view type and that binding doesn't throw.